The photo comments screen has fallen behind the rest of the app. It still calls short accessor methods whose meaning is unclear and that don't match the Fragment API used elsewhere. It also expects an older stickers panel and older helper calls, so it probably no longer builds against the current code.

I want the screen working again on the current components, with the same behaviour as before:
- the stickers panel sits under the comment box,
- the emoji keyboard works,
- tapping an author opens their profile,
- sticker markers in comments show as images.

The smile tab inside the stickers panel should bring up the emoji panel.

Right now the fragment reaches its host through calls like i(), n(), l() and a(...). It uses i() wherever it needs a context: request managers and listeners, the keyboard service, dialogs, image views and the list header. It checks i() and n() before attaching the stickers panel, and it adds children through l().beginTransaction().a(...). It also pulls a string through a(R.string.photo_not_found), logs through Crashlytics.a and hooks the emoji fragment up with two emojiconsFragment.a(...) calls. None of these names match the Fragment API that other fragments in the project use. PhotoEditFragment, for example, already uses getActivity(). So the first step is to map each call onto the standard method:
- i() becomes getActivity()
- n() becomes isAdded()
- l() becomes getChildFragmentManager(), since both panels are nested in this fragment's layout
- .a(...) on a transaction becomes add(...)
- a(...) for a resource becomes getString(...)
- Crashlytics.a becomes Crashlytics.log

The stickers panel is the larger change. The current code hands the raw list of StickerMessage straight to a StickersFragment's newInstance and implements onStickerClick. The panel the app now builds lives in ui.stickers and takes sticker sets. Its callbacks are a sticker being selected and the category list being tapped. I'm giving StickerMessage a static converter that builds one StickerSet per message from packName, a Uri parsed from categoryIco and the stickers. That keeps the parcelable list I already store in stickerMessages as it is. The alternative is to change what request 317 returns, but that would touch the request layer for a UI concern. The click handler becomes onStickerSelected. It keeps the null check on stickersFragment, so taps before the packs load are still ignored. The new category callback calls showEmojiPanel(), and that already hides the sticker panel first.

The emoji fragment is replaced into smiles_place through the child manager now. Because of that, I'm dropping the two explicit listener registrations. The class still implements the emojicon click and backspace interfaces. I still need to confirm that the emojicon fragment finds this fragment as its parent listener; if it doesn't, emoji input silently stops working.

Some helper calls follow their current names. NavigationUtils.openProfile becomes openProfileFromSource with NavigationSource.photoComment, and SmileUtils.replaceSmiles becomes toEmojiText. The row binding reads getId, getUserId, getTime, isDeleted and so on from Comment. Those accessors are being added there, and getText now returns the stored txt_safe. I need to check that the rendered text and extracted image URL still come out right.

LoadCommentsRequestListener overrides onRequestDone to clear commentsLoading. That hook no longer fits the listener base class, so I'm removing the override. That leaves onRequestDataError, which clears the flag only when the request equals commentsRequest. I have to check that the success and custom-error paths still reset commentsLoading. Otherwise the list would stay in a loading state after the first page and never fetch again.

Edge cases:
- A sticker result that arrives after the fragment is detached must still be dropped: getActivity() null or isAdded() false means the panel is not added.
- If stickersFragment is still null while a comment is parsed, the Crashlytics log line must still fire rather than crash.
- An empty pack list should give an empty set list.

Tests should pin down:
- the sticker-set conversion keeps order and fields
- a late sticker result leaves the child manager untouched
- tapping a sticker sends its code only once packs are loaded
- the category tap shows the emoji panel
- commentsLoading ends false after both a successful load and a data error on the current request